The analysis screen for a football match keeps two polling timers: one refreshes the live event/odds data and one refreshes the score data on the analysis tab. Both are identified by bare numbers (20160301 and 20160304) repeated across the pause, resume, load, handler and timer-start code. Nothing says what each number means, and a single typo would silently break starting or stopping a timer. The same problem exists on other screens. I want these IDs to have readable, shared names so the polling code is self-explanatory and safe to edit. Behaviour should not change.

Today Zq_FenXi drives two self-rescheduling refresh loops through one handler. StartUpdateTimer_Going posts message 20160301, delayed by the configured refresh interval times 1000. StartUpdateTimer_BF posts 20160304 and carries the tab-click flag in arg1. handleMessage runs LoadOddsChange or LoadSB_BF for these messages and then re-arms the same timer. onPause removes whichever of the two is pending. onResume and LoadData start only the timer the selected tab needs (btnEvent or btnAnalysis). They check hasMessages first, so a second chain is never queued on top of a pending one. LoadData also removes the timer for the tab that is no longer shown.

The logic is sound. The problem is that the identity of each loop is a literal copied into sixteen places. Start, stop, guard and dispatch must all agree on the exact value, and nothing ties them together. If one copy drifts, for example in onPause, a loop keeps polling in the background with no compile error. Other screens have the same pattern with their own literals, such as 20150102 for the push tag, 20150105 for the realtime index, and 20150111 and 20150113 for the realtime match lists. That makes it easy to lose track of which number belongs to which loop.

My plan is to give each ID a named constant in WebConfig, which the project already has under its constants package. I will call them MsgID_Fenxi_Going_Update and MsgID_Fenxi_BF_Update, then import WebConfig here and use those names everywhere. I could instead declare private constants inside Zq_FenXi, and for this file alone that would work. I prefer one central place because the other activities and ScoreApplication need the same cleanup. Having all message IDs side by side makes it obvious which values are taken, and that matters if handlers are ever shared.

One constraint matters here: the IDs appear as case labels in handleMessage's switch. The new fields must therefore be static final ints with constant initializers, or the switch will not compile. I will also keep each ID distinct from every other ID this handler handles, so the going and BF cases cannot collide. I intend to keep the same numeric values, so the refactor is purely cosmetic. If I change them, I need to recheck that they stay unique.

Everything else stays as it is: the interval conversion, the arg1 convention and LoadSB_BF's flag handling, the true passed only from LoadData, and the false passed on resume and on each tick. The same replacement goes into ScoreApplication, BaseRealtimeIndexActivity and the Zq, Lq and Wq realtime match activities, each using its own named ID. Some comments in those files still refer to the raw numbers, such as "20150111". They probably deserve a look so they read in terms of the names.

There is little new behaviour to test, so a test should pin down that nothing changed. On the event tab, resuming should queue exactly one going-update message and no BF message. On the analysis tab, it should be the reverse, with arg1 of 0. Pausing should leave neither message pending. Calling LoadData after switching tabs should remove the other tab's message. A handled tick should re-arm exactly one message of the same ID. A compile-level check that the two constants differ would guard the switch.